The legacy and Rocket implementations of CreateOrderParamsUseCase sit alongside the interface in the billing package. Their names carry the backend as a suffix, which breaks from how other billing code is grouped. They should move into per-backend subpackages with backend-prefixed names, keeping the same runtime behavior.

The companion invoke on CreateOrderParamsUseCase asks GetBillingUseCase to pick an implementation. Right now it constructs CreateOrderParamsUseCaseLegacy or CreateOrderParamsUseCaseRocket, and both resolve from the interface's own package. I'm moving each implementation into a legacy or rocket subpackage and renaming them CreateLegacyOrderParamsUseCase and CreateRocketOrderParamsUseCase, so each backend's code lives together. I'm not leaving typealiases at the old names, because that would keep two names for one thing. The selection logic in GetBillingUseCase stays the same, with the same two lambdas and the same argument names. Only the imports and constructor references in this file change.

The implementation files themselves also need to move and take on the new names and package declarations. I still need to check whether any other call sites, DI bindings or tests refer to the old class names directly. A compile check is the main thing to confirm. A test should show that invoke still returns the legacy or Rocket implementation depending on which billing backend is selected.